The status-update procedure for NF-e sales works, but it is hard to read and maintain. Its three passes (emissão, cancelamento and inutilização) sit behind opaque numeric names. The early-exit checks reassign a flag that is already set. The access-key prefix code is cluttered with casts, and the initialisation sets the date twice. I want this code cleaned up so a maintainer can follow the flow at a glance, in line with the same tidy-up on the NF-e import procedure. Behaviour must stay exactly the same: same status flags, same key matching, same logging, same commits.

Today privateExecute runs three guarded blocks when AV9Processar is true. Each one logs a start message, calls a subroutine and then checks returnInSub. The subroutines are S1155, S12113 and S13154, and nothing in those names says what they do. The doc comments explain it: the first maps emission status onto the sale flag, the second looks for cancellation documents by CNPJ and key prefix, and the third looks for inutilização records by series and note number. Naming each method after its pass, as trataEmissao, trataCancelamento and trataInutilizacao, puts that meaning at the call site. Then the log lines and the calls read together.

Inside each `if ( returnInSub )` the code sets returnInSub to true, which it already is. Then it calls cleanup() and returns. The assignment does nothing, and it hints at a state change that never happens, so I drop it. The comment above the first check stays as it is: leaving there skips the end log, the response body and the redirect, and cleanup still commits both stores. The import procedure gets the same treatment, with its subroutines renamed to gravaNfe and gravaItem and the redundant flag writes removed. Keeping the two files consistent is part of the point.

In the cancellation pass, the key prefix is built with padl and padr. Their width arguments are written as casts like (short)(2), (short)(14) and (short)(44). I want plain literals. This is the one place where the tidy-up could break the build instead of changing behaviour. Java does not narrow an int literal to fit a short parameter during method invocation. So before relying on this, I need to confirm that GXutil.padl and GXutil.padr accept an int width, or have an int overload that behaves the same. The assignment Gx_err = 0 is different: a constant assignment narrows without trouble, so dropping that cast is fine whatever type the field has.

The initialisation assigns Gx_date = GXutil.today() twice in a row. The second call can only give a different value if the clock crosses midnight between the two statements. Either way one assignment is enough, and the comment about it being needed before privateExecute still applies to the one that remains.

The renamed methods are public. I probably need to search the project for any other caller of S1155, S12113 or S13154, including reflection or configuration that refers to them by name. If anything does, it has to change as well. The same check applies to S1124 and S1272 in the import procedure. I am deliberately leaving the cursor calls, the AV/A-prefixed variable names and the flag values alone. Renaming those would spread the change far beyond readability and risk breaking the cursor parameter bindings.

A test should show that nothing observable changes. For a sale with state 5, series "1" and note "123", the prefix should still be the 34-character string described in the comment, right-padded with "%" to 44 characters. A matching cancellation document should still set the flag to "3" and store that document's key. An inutilização hit should still set "4". When returnInSub is set during a pass, the run should still skip the end log and the response but still commit through cleanup.